The history screen's edit and open actions build their intents with extra keys from one helper class, while the map and address screens read them back with keys from a different helper. Nothing ties the two sets together, so a saved entry's title, coordinates or id could silently fail to arrive. Sender and receiver should share a single set of keys.

Today the edit listener starts AddressScreen with the title, latitude, longitude and location id under Constants.titleKey, latKey, lonKey and locationIdKey. AddressScreen reads them back through RouteUtils keys, and MapsActivity does the same. Nothing in the code links those two definitions. If they ever drift, getDouble quietly returns 0 and getInt returns 0. For AddressScreen that means it looks up no saved location and falls back to new-location mode instead of editing the row. I want one helper, TransportUtils, to own these keys, and I want every sender and receiver to go through it. Keeping two copies in step by hand is the fragile part, so I am not doing that.

This reaches beyond this file. HistoryItemClickListener builds the same extras for MapsActivity. The two screens move their reads over. ShareClickListener's timestamp formatting moves to TransportUtils.formatDateTime. Whatever else still refers to Constants or RouteUtils needs a look. A test should tap edit on a saved row and check that AddressScreen receives that row's coordinates and id and finds the saved location, rather than resetting to a new one.